The ticket search screen crashes when it lists a receipt that has no table, no account name, and an empty (non-null) line list. Such receipts should just show up in the list with a fallback label, without crashing the screen.

In the adapter's row binding for SearchTicket, the name label is picked through a chain: the table's Descrizione, then the receipt's NomeContoPk, then the NomeContoPk of the first entry in Righe. The last branch checks that Righe is not null and then calls Righe.get(0) right away. When Righe is an empty list, that call probably throws an index-out-of-bounds exception from getView, and the list crashes. An empty line list is a plausible state, for example a receipt that was opened but never filled.

The smallest fix is to add a size greater than zero check between the null check and get(0), so the existing short-circuit chain falls through to whatever else-branch follows. I'll keep the order and other conditions as they are. A test should bind a receipt with no table, an empty NomeContoPk, and an empty Righe, and confirm there is no exception. It should also confirm that a non-empty Righe still shows the first line's NomeContoPk.